The sync job has almost no test coverage. Today the only test checks that an update notification on a course-record table reaches the database helper's observer. Nothing checks what gets sent to the server or what happens to local rows afterwards. I want tests showing four things: the logged-in user's study logs are uploaded and then cleared while other users' rows stay; course-record updates are uploaded; coins are uploaded and then deleted; and nothing is lost when there is no token or the server fails. Data loss or double uploads here would silently corrupt learners' progress.

Right now the test class restarts the application before each test. It unregisters the old job manager's content observer, clears the `SyncJobManager` singleton, calls `onCreate` again, and listens on `SqljetDatabaseOpenHelper` for the name of the changed table. The one test fires `notifyChange` on `update_class/update` and expects "update_class". That shows the notification wiring works. It says nothing about the uploads the job manager starts, or about deleting rows once an upload is accepted.

To test the uploads I need three things. The first is a content provider with the real table shapes, under the `com.example.learning.provider` authority the test already uses. It needs to notify the plain table URI on insert and delete, and the table URI with `/update` appended on update, which is the path the existing test relies on. The second is an HTTP server the app's requests actually reach. The third is a logged-in user. The app probably calls a fixed remote host, so rather than change production code to take a base URL, I route requests through the JVM proxy settings. I start a local server on an ephemeral port and point `http.proxyHost` and `http.proxyPort` at it. A catch-all context counts every post and replies with a configurable status code. The stub server keeps a list of parsed uploads I can inspect. Login just means writing `SP_UID_KEY` and `SP_TOKEN_KEY` into the default shared preferences. I stop the server after each test so ports and contexts don't leak between tests.

The sync work is asynchronous, so the tests need a waiting helper. It polls a condition up to 200 times at 50 ms, then sleeps another 300 ms before asserting. That extra pause matters: a late duplicate post or a stray deletion should show up and fail the test, not slip past after the condition first turns true.

The study-log test inserts a `rec_class` row for another user plus `rec_class`, `rec_ch` and `rec_wrong` rows for u1. It then expects only the other user's row to remain, exactly one upload to be recorded, and the payload to carry both wrong-times fields with the value 2. The course-record test inserts into `update_ch` and `update_class`, updates the class row's time, and pins the exact JSON. That JSON must hold the updated time, and the `update_class` row must still exist afterwards, because course records are synced, not consumed. The coin test expects `ch_coin` to empty out and the payload to use the `cls_coin` key.

The failure test is the edge case I care most about. It replaces the study-log endpoint with the counting handler. It inserts a row with an empty token and waits long enough for any post to happen. Then it logs in and inserts again, and expects exactly one post. After switching the server to 500 it inserts a third row and expects the post count to reach exactly four. The rows must all still be there: the count must be three. I'm probably relying on the job treating the recording handler's reply as not accepted, so this needs a check against how the client reads the result. I'm also pinning the exact number of attempts after a failure. If the retry behaviour differs, that number has to be confirmed, not guessed.

Beyond this file, the provider needs registering so Robolectric picks it up, and the stub server package has to expose start, answer and the uploads list. The stub's upload list must be cleared in setup so one test's data never leaks into the next.